The test javadocs in JoinedEventJobsTest tag their scenarios with codes like E4, E5 and E6, but those codes point to nothing a reader of the code can look up. The E5 on the joined-order test is also the code used for the manager's e-ticket scenario. The comments should describe each scenario in plain words only, so they stay meaningful and cannot drift out of sync with some numbering.

JoinedEventJobsTest's class comment puts "(E4, E6)" after "A resident's joined events". Each test's javadoc begins with one or more such codes: "E4:" on aPaidOrderShowsItsETicketAndIsRefunded, "E5:" on aJoinedOrderShowsItsPriceAndPersons and "E6, E4:" on anEndedEventIsReviewedThenItsOrderDeleted. The prose after each code already says what the test covers. The codes add only an unexplained reference, and nothing in the code defines them. They also disagree. The class comment lists E4 and E6, yet one test in the class is marked E5, and E5 is also the code ManagerEventJobsTest gives its e-ticket consumption test.

I could fix the numbering instead, but it has no source in the code to check against, so it would just go stale again. I'll strip the codes and start each sentence at its description, capitalised. The sibling suites (EventSignUpJobsTest, ManagerEventJobsTest and the home-jobs test with its "H1-H10") get the same treatment so no stray codes remain. Only comments change. The test methods, their names and their assertions stay untouched, so there is no behaviour for a new test to pin down. I'll run the suite to confirm nothing broke.